The Robolectric tests for the More list, About pages, More pagers and ModeActivity currently run without the app's own Application class. The activities under test may rely on setup that FoodSwitchApp does, so the tests do not reflect real startup. They should run with it.

Today MoreListsTest, like the other activity tests, is annotated only with @RunWith(RobolectricTestRunner.class). Unless the manifest or a robolectric.properties file already sets an application, Robolectric builds whatever application it picks by default, so any global setup in FoodSwitchApp probably never happens in these tests. The MoreAdapter test already works around one case: its comment says FacebookSdk's context is normally set by the SDK's init provider. Other singletons or config that the activities touch likely face the same gap, and I still need to check what FoodSwitchApp's onCreate does.

Rather than stubbing each dependency in every test, I am adding @Config(application = FoodSwitchApp.class) on each class, importing both Config and FoodSwitchApp. I am doing the same in AboutPagesTest, MorePagersTest and ModeActivityTest, so all of them boot the app the same way. A shared robolectric.properties would also do it, but the per-class annotation is explicit where it is read. The existing assertions stay as they are. The tests need to confirm that FoodSwitchApp's onCreate runs cleanly under Robolectric, since any network or SDK init it does could now make these tests fail.